In the playback (PVR) screen, storage/disk info isn't refreshed when playback starts. When there is no network, playback still goes ahead after the network error is shown. The background executor also keeps running after the screen is torn down. Playback start should refresh disk state at once, skip playback when offline, and release the executor on teardown.

Where playback starts, the code unpauses the player, starts timeRulerSync for the camera's IoT id and calls presenter.onStart(), but it never triggers MSG_REFRESH_DISK. Disk state only updates whenever that message happens to be posted elsewhere. I clear any pending MSG_REFRESH_DISK and send one right away. Clearing first keeps the queue to a single refresh if start runs repeatedly. In the restart path, when netConnectivityHelper reports no connection, the code calls presenter.showNetworkError() and then falls through into player.needRestart() and the restart logic. That probably overwrites the error state or tries to restart with no network. An early return after showing the error fixes that.

On teardown the code already releases the releaser and removes MSG_REFRESH_DISK, but executor stays alive, so queued or running tasks can outlive the activity. I call executor.shutdown() there. It lets running tasks finish rather than interrupting them. Shutdown is permanent, so I still need to check that nothing submits to the executor after teardown, which would be rejected. Tests should pin down three things: one disk refresh per start, no restart attempt while offline, and the executor reporting shutdown after teardown.